The MPostHelper methods that build a synced entity from a stored id or from a string return the bare base type and take raw Class arguments. Every caller has to cast the result to the type it already passed in. The helpers should return the requested entity type directly. Separately, imports of NfcPayloadParser, ViewInflater and QueuedAction must follow the packages these classes now live in.

Right now instantiateById looks up a KeyedRecord through DatabaseManager.findById using entityType and id. If it finds one, it hands the record to instantiateWithEntity; otherwise it returns null. instantiateFromString looks up a public constructor that takes a String and calls it. Any exception yields null. Both are declared to return SyncedEntity and take a raw Class, so the type the caller supplies never reaches the return type. I'll make both generic over S extends SyncedEntity, taking Class<S> and returning S. The unchecked casts stay inside the helpers under @SuppressWarnings. I'm also renaming them to loadEntity and instantiateWithString to match the rest of the helper names. I'm not touching entityType, because it names a record class, not the result type.

The behaviour stays the same. A missing record still returns null, and so does a missing or throwing String constructor. The cast to S is erased at runtime, so if instantiateWithEntity ever builds an object of a different type, the failure shows up at the caller, not here. Because of the renames, every call site of the old names has to be updated, and the now-redundant casts there can go. The import lines for NfcPayloadParser, ViewInflater and QueuedAction move to app.util, app.view and app.sync, matching the other files. A test should check that an unknown id returns null. It should also check that a class with a String constructor comes back typed, and that one without a String constructor returns null.